On Android 13 and later, the app's runtime registration of the WebSocket message broadcast receiver does not say whether other apps may send to it. It should declare that only the app itself delivers these broadcasts, so registration behaves correctly on newer platform versions. Older devices must keep working as they do now.

Right now ReceiverRegistrar creates a WebSocketMessageReceiver and an IntentFilter for the "com.soltelin.gaffl.broadcasttest" action. It then calls registerReceiver on the application context with only the receiver and the filter, and afterwards sets WebSocketManager.receiverRegistered to true. On newer targets the platform expects dynamically registered receivers to state whether they are exported, and the two-argument call leaves that out. Since this action is internal, the receiver should be marked not exported.

The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I am checking Build.VERSION.SDK_INT >= 33 and keeping the old call below that. ContextCompat.registerReceiver could do the same job, but a plain version check is simpler here. The existing IllegalArgumentException handling and the flag update stay as they are. Context must be imported in this file. A test should confirm that registration succeeds on both sides of the API 33 boundary and that broadcasts sent from within the app still arrive.